The test suite has no way to check the screens that save or share a finished picture: the name art screen, the black-and-white edges screen, and the output screen. Under the test runner, there is no media store the app can write to or read back from. The media scanner also never reports that a file was scanned, so any save that waits for that report never finishes. Two test utilities, laying out a list to reach one of its rows and running a layout pass over a whole screen, exist only inside the image editor tests, and other tests need them too. The goal is for these screens to be testable end to end, including saving and sharing.

Today the shared test setup resets the ad configuration: it clears the category list and the pending file and bitmap. It also has a shadow for reading bitmaps through the content resolver. Nothing stands behind MediaStore's authority, so an insert, openFile, query or delete on an images uri has no provider to reach. MediaScannerConnection.scanFile also never calls back with a uri. The output screen's save and share probably go through both. Without them, a test of "saves once and shares the saved file" cannot get past the save.

I want a small in-memory provider registered under MediaStore.AUTHORITY in reset(), so every test starts with an empty store. It keeps a list of files, and a file's id is its index. insert takes the path from the DATA column, or makes a cache file named by position when no path is given. It returns the uri with that index appended. openFile opens the indexed file in the requested mode. query returns a one-row cursor with the path in DATA, which covers code that resolves a content uri back to a file. delete removes the file and reports 1 or 0. update just answers 1, and getType says image/jpeg. A full fake that honours selections would be overkill: the app addresses items by id, and ids that index into a list are easy to reason about. One edge case is an id past the list's end. That would throw, but it would also mean the app used a uri the store never handed out, so I accept it.

For the scanner, I shadow scanFile. It inserts each path into the store and hands the resulting uri to the listener. The handoff goes through a post on the main looper rather than a direct call, because the real scanner reports later and on another thread. Calling back synchronously could hide ordering bugs in the screen's save flow. This means tests have to idle the main looper after a save, which the output test does with idleFor(0). The listener may be null, and then nothing is posted. The shadow only takes effect where a test lists it in its Config shadows. That registration still needs a look in the new tests or the project's config.

The layout helpers move here as well. One lays out a RecyclerView at a fixed size and returns the view holder's item view for a position, so rows are reachable even when their panel is hidden. It lays out at 2000 by 2000 rather than the old 2000 by 400, so more rows exist. The other measures and lays out an activity's decor view at its current width and height, the way the next frame would after views are shown. The image editor's tap helper and its bottom-edge check should call these instead of their own copies.

Further imports come along: Activity, the ContentProvider family, MatrixCursor, Handler, ParcelFileDescriptor, View, RecyclerView, Robolectric, and the list and exception types.

The tests should pin down several things. The output screen shows the pending bitmap. Saving writes a non-empty jpg in the "Text on photo" folder of external storage, with the timestamped name pattern. Saving twice does not write a second file. Sharing uses the saved file. The black-and-white screen should show each edge alone, in grey, and hand the card to the output. Name art should show the served background and layer, and turn a cropped gallery photo into a sticker.